The test for installment sales ("ventes à facilité") never checks what happens when a sale is validated without a payment schedule. It should confirm that the user is asked to generate one and that no sale reaches the server. Otherwise a sale with no installments could slip through unnoticed.

The test covers several cases. With a payment count of "0", the editor shows "Le nombre de fois de paiement doit etre supérieur à 0" and the TablePaiement table stays empty. Separately, it checks that the server refuses a sale posted with an empty dates array. It never checks the client side. If someone clicks btnValider while the schedule table is still empty, nothing in the test says the screen stops the sale. That screen-side guard is what I want pinned down.

I'll reuse the editor that is already in this state rather than open a new one. I click btnValider via Programme.lancer, read the dialog header with Programme.entete(ButtonType.OK) and expect "Veuillez générer un programme de paiement". Then I check that ServeurStandIn.donnees.liste("ventes") is still empty. That proves no sale was recorded, not that the request was never sent. The existing server-side check stays after this step. The same pattern probably belongs in other screens too, for example promotions validated without their dates.